Tapping the red packet claim button several times in quick succession sends multiple claim requests before the first one returns. Users can then be credited more than once, or see duplicate click events and toasts. A claim should go out only once while it is in progress. After it succeeds or fails, the user should be able to claim again.

The claim handler checks some early-return conditions and then logs a "12-36-1" click event and fires the network request. Nothing records that a request is already running. The chapter is only put into claimedPages inside the success callback, and that happens in a task posted to redPacketView. So every tap between the click and that posted task starts a new request. I considered guarding on claimedPages itself, but it only fills in after the response, so it can't cover the in-flight window. I'll add a volatile boolean that is set just before logging and requesting, and checked right after the existing early returns. It gets cleared on success in the same posted task that writes claimedPages, and cleared directly in onFailure.

Edge cases need a look. If the success callback runs but redPacketView is null, or the post never runs, the flag probably stays set and blocks later claims. I need to check how that branch is guarded. A test should fire two rapid clicks and confirm one request and one log event. It should also confirm a retry works after a failure.